After some actions on the address form, such as reset, the ID label is left blank. The user then sees no proposed ID for the next entry. The label should always show the next free ID once the form clears and the list reloads, including after a delete.

Right now clear_cal empties pid along with the other fields. Its comment says only New and Update put a fresh ID back. Three handlers call clear_cal and never restore it: the one following jButton5ActionPerformed, the one that refreshes the table and clears the fields, and the jButton9 reset. After any of them the label stays empty. I'll leave clear_cal alone, because its other callers probably rely on it wiping the ID. Instead, each of these handlers will set pid from getCatID() after clearing.

Order matters. The companion documents form sets docid before clear_cal, so the clear wipes it, and that form is being reordered for this reason. Here the ID has to be set after clear_cal, and after tb_load too, so it reflects the current rows. An empty table is an edge case: after deleting the only row the label should read 1, probably because getCatID yields max plus one. Both comments need updating. Tests should check that two adds in a row leave the label at 4, and that deleting the single row leaves it at 1.